The cash rain example row binding stores its config in a field called coverPayConfig. That name does not match the variable the row's layout binds to, which is probably "item", so the generated binding and the layout disagree. The config field should be named to match, so rows bind consistently.

Today the abstract CoverPayBinding2 declares a public field coverPayConfig. In CashRainExampleItemBindingImpl, setVariable handles id 3 by casting val to CoverPayConfig, storing it in coverPayConfig, and setting dirty bit 2L. executeBindings then reads that field into ticketEntryVal to fill the two text views. I want to rename the field to item in the base class. That keeps the variable id 3 and the dirty flag exactly as they are and changes only the name. I'm avoiding an extra alias or a second field because two names for one value could drift apart.

Other subclasses of CoverPayBinding2, and any callers that read or assign coverPayConfig directly, probably need the same rename. I still need to check those. The null path does not change: with a null config, both strings stay null and both text views receive null. A test should set variable 3 with a config and confirm the text views show its values. It should also set null and confirm both text views receive null.